Two player flags have names that mislead anyone reading the match code. The flag marking the player the user currently controls is called "injured", while the flag set when a tackle injures a player and sends him off is called "slowed". Code that picks the controlled player appears to injure people, and the real injury checks in bench recovery and the interchange screen look as if they concern speed. I want the controlled-player flag and the injury flag named for what they mean, with no change to game behaviour, so future fixes do not target the wrong flag.

In this class, switching control to the nearest away player clears `injured` on the old focus player and sets it on the new one. So `injured` is really the "this is the controlled player" marker. In Player2, `if (injured)` selects the sprint-from-standstill logic for the controlled runner. The injury branch of tackle resolution sets `slowed`, gives the carrier energy 10 and moves him to posX 7500. `updateFatigue` and `recoverStamina` skip players with `slowed` set, and the interchange screen refuses to pick them. In the movement code, `slowed` also cuts movement to one seventh. Each flag means something different from its name.

I'll rename the controlled-player flag to `focused` and the injury flag to `injured`. I considered dropping the focus flag and comparing against `focusIndex`. Player2's movement code probably has no reference to its team, though, so the flag stays. Both renames must happen together, and order matters because the new name for one is the old name of the other. A blind find-and-replace of `slowed` to `injured` before moving the old `injured` to `focused` would merge the two. I'll move `injured` to `focused` first and then `slowed` to `injured`. Every use needs changing: this class, the focus handoffs in GameState, the Player2 constructor and movement checks, and the LeagueSchedule pick guard.

The tests set and read these flags through reflection by string name, so the compiler won't catch stale names. Each string in MatchRulesTest, Player2Test and GameStateTest has to be updated by hand. The tests should confirm that only the focus slot has `focused` set after a formation reset. They should confirm that an injury roll of 1 sets `injured` and a roll of 0 sets `bloodBin`. The focused runner should move faster than an injured one, and interchange should skip injured bench players and return null when all four are injured. Energy recovery should leave injured players alone.